CacheUtil now exposes the current user as a Kotlin property instead of a getUser() method, so SGroupsDbController no longer compiles. The group DAO lookup and the filter on the current user's IM id need to keep working exactly as before.

SGroupsDbController resolves sGroupInfoBeanDao on every access by passing CacheUtil.getUser()?.userId.toString() to BaseDbController.getInstance. Its group query also filters ImUserId by CacheUtil.getUser()?.imUserId.toString(). Now that CacheUtil offers `user` as a property, both call sites have to read CacheUtil.user. I'm switching to the property and leaving the surrounding logic alone. I'm not going to cache the DAO or the user in a field. The per-access getter is what lets a user switch pick up the right database, which is the same pattern the other controllers follow.

The null case doesn't change. If no user is cached, toString() still turns the id into "null", and the `!!` on daoSession still throws when no session exists. The same call-site change is needed in BlacklistDbController, FriendApplicationDbController, FriendDbController, SystemMessageDbController and SGroupUserDbController. Other accessors, such as the token and font-scale getters and the App and manager instance getters, probably need similar updates elsewhere. A test should check two things: the group query still returns only rows for the current imUserId, and changing the cached user resolves a different DAO.